During app startup, legacy locations are fetched when the auth state calls for it, but there is nowhere to keep them in the credentials store next to the current locations. They need to be kept separately under their own key so they survive restarts and never overwrite the regular location list.

CredentialsManager already keeps the current locations under KEY_LOCATIONS through the generic write helper, and the selected location id as a plain int. The startup closure, InitializeApplicationDataFetchPrimaryLocationClosure2, is being reworked to call credentialsManager for both the legacy locations and the primary location id. That means the manager needs a matching save method for legacy locations. Writing them under KEY_LOCATIONS is tempting, but it would overwrite the active list, so I'm giving them their own "legacy_locations" key in the companion constants.

The new saver takes a non-null List<Location>, unlike saveLocations, because the caller always passes the result of getLegacyLocations and has no reason to clear it. A read counterpart probably belongs elsewhere, and I still need to check who reads it. A test should confirm that a save lands under the legacy key and leaves the stored regular locations as they were.